The rights code still depends on the project's own time classes, such as TimePoint, Broadcaster and a local AbstractInstant, for its stored times and periods. We want it to use Joda-Time's types throughout, so there is one time model and the hand-rolled copies can be retired.

TimestampResolver imports app.chrono.TimePoint and app.time.AbstractInstant. It reads public fields directly, such as nowAsEnd.chronology and nowAsEnd.millis. It shifts the server time by data.clockValue through the chronology's add and builds a new TimePoint only when the millis change. RightsStore's RightsData is moving to DateTime fields for the start, end and server times and to a Period for clockValue. This class has to follow, or it stops compiling. I switch the local to DateTime and the instant to org.joda.time.base.AbstractInstant. The field reads become getChronology() and getMillis(). The shift stays the same: one add, then a new DateTime with the same chronology only when the value changed.

I keep the null handling as it is. A null clockValue leaves nowAsEnd null, and a null endInstant is still tested first. Other app.time classes such as BaseInstant and BasePeriod are being moved onto Joda types in parallel. Any other callers of TimePoint still need a look. A test should check that a stored period moves the server time by the expected amount, and that a null clockValue still gives the same result as before.